The adapter that reads and writes the top-level data of the applications list query does not line up with the rest of the adapters package. It is built on short, unclear names (b_2, d_2, n_2, w6.d_2, J2, F, a, b) instead of the standard Apollo adapter API. It also refers to model classes (MyApplicationsData, MyApplicationsCandidateProfile) that no longer match the query's models. It should use the same Apollo interfaces and model names as its sibling adapters so the package compiles and reads consistently. A missing or null candidate profile must still come back as null.

Right now CandidateProfileFieldAdapter2 implements b_2 over MyApplicationsListQuery.MyApplicationsData. Its override a takes an n_2 for custom scalars, picks fields with reader.J2, and reads the profile through d_2.b(d_2.d(ApplicationsListDataAdapter, false)). Its override b writes through writer.F and the same nesting. The behaviour is simple: there is a single response name, "candidateProfile", and the value is an object that may be null. Unlike the required fields in the other adapters, it is returned without any assertion.

The need comes from the neighbouring adapters. ApplicationsListDataAdapter now implements Adapter<MyApplicationsListQuery.CandidateProfile> with fromJson and toJson over JsonReader and JsonWriter. PageRequestAdapter is moving to Adapter, CustomScalarAdapters, Optional.Present and the obj/nullable/list/present extensions, and KeyValueAdapter is moving to JsonWriter in the same way. The query's models are being renamed to Data, CandidateProfile and Cursor, with __typename as the property name. This adapter still names the old types, so it has to follow. I'll implement Adapter<MyApplicationsListQuery.Data>. I'll override fromJson and toJson with CustomScalarAdapters and JsonWriter, use selectName to pick fields and name to write them, and build the result as MyApplicationsListQuery.Data(candidateProfile = ...).

For the profile itself, I read the nested d_2 calls as building a non-null object adapter over ApplicationsListDataAdapter and then making it nullable. The readable form is ApplicationsListDataAdapter.obj(false).nullable(), and that is the pattern the other files use for the same shape. I'll keep that exact composition on both the read and write sides so a null profile round-trips. I'll keep the "else -> break" loop as it is, and leave candidateProfile without a !! assertion, since null is a legitimate value here. The comment above the read still says the value is wrapped in d_2.b, so it needs rewording to describe the nullable wrapping.

Beyond the siblings already changing, anything else that constructs or pattern-matches MyApplicationsData or MyApplicationsCandidateProfile probably needs renaming too and still needs a look. A test should cover three cases. A response with a full candidateProfile object should parse into Data with applicationsList and __typename set. A response with "candidateProfile": null should give a null profile and not throw. Writing Data with a null profile and reading it back should give an equal value, and the same should hold for a non-null profile.